In the two-pane store layout, rotating the device throws away the pack the user just opened. The detail pane goes back to the empty placeholder, and the list fragment is rebuilt from scratch. After a configuration change the store should show exactly what it showed before: the same list, with the chosen pack still open beside it.

Right now onCreate of ClosetListActivity always commits a replace of R.id.closet_list with a new list fragment under listFragTag. When the detail container is present it also always commits a replace of R.id.closet_detail_container with a fresh ClosetDetailFragmentEmpty. On recreation the support fragment manager has already restored the list fragment and whichever detail fragment was showing. These unconditional replaces then overwrite that restored state, which is why the chosen pack disappears. The fix is to commit both transactions only when savedInstanceState is null. The restored fragments then stay in place.

I'd rather do this than look up the detail fragment and skip the replace only when a real pack is shown. The fragment manager already restores everything correctly, and one rule for both containers keeps onCreate simple. mTwoPane still has to be set from the presence of the detail container on every create, so that check stays outside the new guard. The action-bar title branch for single-pane is also left as it is. The list fragment is still constructed each time, and on recreation it is now just unused; that's wasteful but harmless. A test should open a pack in two-pane mode, recreate the activity through its controller, idle the main looper, and assert that the detail container still holds a ClosetDetailFragment showing the same title.